Event posting throughout the app goes through unreadable calls like c_2.a().c(...). This hides that these are EventBus posts and makes the logout flow and other event senders hard to read or maintain. The same events should be posted through the library's readable API.

DrawerLogoutClickListener clears the stored profile via ProfileUtils.clearProfile, posts an IntHolder carrying 321, and then shows the successful_logout toast. The post goes through a.a.a.c_2, whose a() and c(...) names say nothing. The fact that this is the greenrobot EventBus default instance and its post method is probably known only from how the other senders use it. I want the call to read as EventBus.getDefault().post. The IntHolder(321) payload and its order between clearing the profile and showing the toast stay as they are, so subscribers listening for 321 notice no difference.

This cannot be a one-file edit. DrawerLogoutTextListener repeats the same logout steps, and the same form is used by ProfileListTask, NewsListTask, the news-detail listeners and the password tasks. All of them switch together, along with other renamed calls such as swipeRefresh.setRefreshing and ImageLoader pause/resume. A check should confirm that logging out still delivers IntHolder(321) to the existing subscribers.